Several local variable names in the app are misspelled or unclear, such as stsTime, dataString, videAdapter and updalong. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the float view's handler, the current time from System.currentTimeMillis() sits in a Long called stsTime. That value fills mLockTime and sets the calendar used for mLockDate. The name is unclear, so I'll call it now. In the unlock branch, the formatted unlock time from DateUtil.getDate8 is held in dataString and then joined with the text "之后才能解锁" for the toast. It is a date, so dateString fits. The same cleanup covers videAdapter, which becomes videoAdapter in the detail fragment, and updalong, which becomes updateLog in the update HTTP helper. Other files probably have similar names worth a look.

These are purely local renames. Each variable's scope is a single block, so nothing outside needs updating and no public API moves. I'm deliberately leaving types and logic alone. That includes the boxed Long and the comment noting that a missing unlock_set_time key decodes as 0. This keeps the change reviewable as rename-only. No new test is needed. A successful build plus the existing behaviour of the clock display, the unlock toast, the video list and the update log newline replacement are enough to confirm nothing changed.